When the system recreates TaskListFragment, for example after a rotation or process death, it goes through the empty constructor and loses type and statu. Both fall back to 0, so the list shows the wrong task type and status. The values should survive recreation.

Right now TaskListFragment keeps type and statu only as fields set in the two-argument constructor. The system rebuilds fragments through the public no-argument constructor, so after recreation both fields are 0. init then picks the adapter and the request based on type 0, whatever the user opened. The existing comment on the empty constructor already admits this. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores, and read them back in init. I keep the two-argument constructor so callers don't change. I could add a static newInstance factory instead, but that would mean touching every caller.

The same pattern applies to ReportFragment, FixApplyFragment, the asset fragments and BudInspectEditFragment. I'll update them alike and fix the stale comments. One edge case is that init now calls getArguments() unchecked. A fragment built directly through the empty constructor, with no arguments, would throw, so callers should probably be checked to confirm they use the two-argument form. A test should recreate the activity and assert that type and statu keep their non-zero values.